The behavior search screen's view-model factory depends on unclear, unreadable AndroidX names and on the old BehaviorView callback type. The screen, its view model and its factory should agree on one view contract and use the standard AndroidX factory API, so the search screen builds and keeps working.

Today BehaviorSearchViewModelFactory extends y.d and overrides a non-generic create(Class<*>) that returns D71. These names are unclear. It also holds a BehaviorView, but the activity and BehaviorSearchViewModel are moving to TemperatureDataView, with onApiAccessDenied and onAuthFailed as the callbacks. The factory has to follow, or the constructor call in the activity will no longer type-check. So I switch the view parameter to TemperatureDataView. I also extend ViewModelProvider.NewInstanceFactory and override the generic create<T : ViewModel>(Class<T>): T, the same shape BehaviorMapViewModelFactory uses. Writing a separate factory interface from scratch would add nothing, since NewInstanceFactory is the standard base.

The edge case is that create still ignores modelClass and always builds a BehaviorSearchViewModel, cast to T. The cast holds only when that class is the one asked for. The doc comment already says this, and the only caller is the activity's ViewModelProvider lookup for BehaviorSearchViewModel::class.java. I'll probably add @Suppress("UNCHECKED_CAST") as the map factory does. A test should check that requesting BehaviorSearchViewModel gets an instance carrying the passed data, time range, view and error handler.